Equality checks across the model, navigation-route and UI-state classes call an opaque helper, zh.k_2.a, to compare fields that may be null. Its name says nothing about what it does, so each equals method is hard to read and review. These checks should go through the standard Kotlin null-safe equality intrinsic, with no change in behaviour.

XapiAgent.equals compares name, mbox, mboxSha1sum, openid and account through zh.k_2.a, and compares objectType by identity. A comment above the objectType check explains that split and names the helper, so it has to be updated too. I plan to replace each helper call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual treats two nulls as equal and otherwise calls equals, which is probably what zh.k_2.a already does. I still need to confirm that before swapping them, since otherwise equality could change for null fields. The objectType identity check stays as it is.

The same swap goes across the other classes that use the helper: the navroutes destinations, Account, the curriculum mapping UI state (which imports k_2 directly), DateInputFormat, and the composer slot comparisons in the lambdas. Tests should check that XapiAgent equality still holds when fields are null on both sides, and fails when a field is null on only one side.